The security tests only cover setting and changing the PIN from the settings screen. Nothing checks what happens when the app is opened from the launcher with a PIN already stored. The app should ask for that PIN before showing the home screen. It should show the wrong-password message and stay open on a bad entry. After the right PIN it should go home and leave the PIN unchanged. An install that is not purchased should go straight home. The tests should also be able to type a PIN shorter than four digits. Start-up is the path every user takes, so it needs coverage.

Today the test helper `enter` fills the four PIN boxes, and the confirm boxes when a confirm string is given, by taking `substring(i, i + 1)` of the string for each of the four indices. It then taps `btn_ok`. A string shorter than four characters makes that substring call throw before `btn_ok` is tapped. So the helper cannot express "the user typed only some digits", which is a case the screen has to handle. I'll make each box get its digit when the index is within the string's length and an empty string otherwise. That way a short PIN leaves the trailing boxes blank. Four-digit callers behave exactly as before. I probably want this for incomplete-entry cases, and the doc comment should say so.

The larger gap is start-up. Every existing test builds `SecurityActivity` directly with an intent the test makes itself. None of them checks that `StartupActivity` really sends the user to the lock screen, or what it does with the answer. I'd rather drive the real launcher entry than build the confirm intent by hand. Then the action string, and whatever extras start-up puts on it, come from production code.

Start-up does work off the main thread before it opens the next screen, so a single idle is probably not enough. I'll add a private `start()` that sets a default currency, so start-up doesn't divert to currency selection, and builds the activity. It then settles in short steps, reusing `CategoriesCurrenciesTest.settle`, until `peekNextStartedActivity` is non-null or 200 rounds pass. Peeking rather than consuming keeps the started intent available for the assertions that follow.

For the purchased case, I'll take the intent from `peekNextStartedActivityForResult` and check that its action is `SecurityActivity.ACTION_CONFIRM_PASSWORD`. Then I'll build `SecurityActivity` from that same intent. The test should check four things:
- the confirm row `security_confirm_pins` is GONE;
- a wrong PIN shows `label_wrong_password` and the screen stays open;
- the right PIN finishes it;
- once its result code and intent are fed back with `receiveResult`, start-up launches the component of `AppIntents.homeIntent()`.

Afterwards the stored PIN must still be "1234", so confirming never rewrites it. For an install that is not purchased, with a PIN stored, the next started activity should be home and start-up should be finishing. I'm only asserting what start-up does in each state, not how that state is decided.

Both tests rely on preferences that other tests also touch. They set the PIN, and the purchase flag where needed, explicitly at the top. The polling loop is bounded, so a start-up that never opens anything fails on a null intent instead of hanging. The `Intent` import is needed for the captured lock intent.